When a user opens the speaker-naming dialog from a recording's detail screen and taps cancel, the dialog just closes. The speaker selection that opened it stays in place, so the screen is left half-configured. Cancelling should undo that selection, the same way other cancelled flows tidy up after themselves.

Today SetCallerNameDialog's onClick treats R.id.cancel by hiding the keyboard on nameEdit and calling dismissIfShowing, and nothing else happens. The confirm path hands the entered name to the callback given in the constructor, but a caller has no hook for cancellation. RecordDetailActivity already wants one: for recordings longer than 60000 ms it builds the dialog and tries to register a cancel handler. I'll add a settable Runnable and point the activity at clearSpeakerSelection instead of onSpeakerDialogCancel.

I prefer a setter over another constructor argument because the existing constructor is probably used elsewhere and those callers should not change. The runnable runs after the dialog has closed and is null-checked, so dialogs with no cancel action behave as before. Dismissing by back press or an outside touch probably does not reach this branch, and I should check whether that matters. A test should tap cancel and confirm the runnable runs exactly once after dismissal. It should also confirm that confirm never triggers it.